The generated-password dialog's "filled" and "shown" events, like metrics elsewhere in the app, build their CommonMetricData through a form that adds an unexplained bitmask and trailing null. Each metric should simply pass its six arguments to CommonMetricData, with no change in what is reported.

Both factories in GeneratedPasswordDialog pass the category, the name, the "events" ping list, Lifetime.PING, false and null, and then 32 and a final null. A comment in the autofill metrics explains that 32 marks the sixth argument as defaulted, so the null passed there is not used as given. That mask is opaque and is tied to the constructor's parameter order, so I want the direct six-argument call. The sixth argument then really is null.

Before I rely on that, I still need to check that the sixth parameter accepts null and that null gives the same behaviour as its default. The same cleanup applies to the other metric classes, including MediaNotification, LoginDialog, Partnerships, Menu, ContextualMenu and AndroidAutofill. The autofill comment that explains 32 will be stale afterwards and needs updating. A test should confirm that "filled" and "shown" still record under the generated_password_dialog category, in the "events" ping, with PING lifetime and no extras.